In the test launcher's launch method, the application context is fetched once, but the shadow call then fetches it again from RuntimeEnvironment. Those repeated lookups make the helper harder to read and allow the two uses to drift apart. The start-activity queue should be cleared on the same application object that is used to resolve the launcher intent.

Right now launch() stores RuntimeEnvironment.getApplication() in a variable typed as Context and uses it to resolve the launcher intent. It then calls RuntimeEnvironment.getApplication() a second time to pass to shadowOf before clearNextStartedActivities. I can't simply pass the existing variable, because shadowOf resolves its overload from the static type. A plain Context won't select the application shadow that has clearNextStartedActivities. That is probably why the second lookup is there.

My fix is to declare the local as android.app.Application, which is what getApplication() returns anyway, and pass it straight to shadowOf. The Context import becomes unused, so I'll replace it with an Application import. Casting at the call site would also compile, but it is noisier. Behaviour should stay the same. The launcher intent, the intro activity, waitFor on getNextStartedActivity, and the MainActivity build all remain as they are. Existing tests that go through launch() should keep passing, and that is the main thing to confirm.